The JSON adapters, including the one that turns JSON into ClientOptions, are written against a package `l.b.c` whose types and methods have unclear names like `e_2`, `j_2`, `k_2`, and `k()`. That makes them hard to read, review and maintain. They should be expressed in plain, standard Gson terms, and their behaviour must stay exactly the same.

Today ClientOptionsTypeAdapter implements `j_2<ClientOptions>` and overrides `deserialize(k_2, Type, i_2) throws o_2`. If `json.k()` is true (the comment says this means a JSON null element), it returns null. Otherwise it parses with `new e_2().g(json, ClientOptions.class)` and falls back to `ClientOptions.UNKNOWN` when that result is null. From the role each piece plays, I map them to Gson names:
- `j_2` is the deserializer interface.
- `k_2` is the element.
- `i_2` is the deserialization context.
- `o_2` is the parse exception.
- `k()` is the null check.
- `e_2` with `g` is a fresh parser doing `fromJson`.

So the adapter becomes `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException`, `isJsonNull()` and `new Gson().fromJson(...)`.

I keep a fresh `Gson` rather than switching to `context.deserialize`. If this adapter is registered for ClientOptions, the context would probably route straight back into it and recurse. The two outcomes stay distinct: a JSON null gives null, and a null parse result gives UNKNOWN.

The same rewrite applies to ClockSourceTypeAdapter, CompatibilityTypeAdapter, CoordinatesTypeAdapter, MoneyTypeAdapter and TrackerClientOptionTypeAdapter. Two things still need a look: where the adapters are registered, and the build's Gson dependency. Tests should pin three cases: JSON null yields null, a normal object parses, and a null parse result yields `ClientOptions.UNKNOWN`.